When the payment gateway answers with response code 2000 (completed, no page to load), the activity only shows a toast, and backing out reports the payment as unfinished instead of delivering the real status. Tapping the back button before any result is stored also misbehaves. A completed payment should return its actual status, and an early back tap should do nothing.

Right now the 2000 branch in the payment response callback shows the "transaction completed" toast and stops there. paymentToken only gets set by the web view success callback, so for a 2000 answer it stays null. getTransactionStatus then gives the "-100" failure, and no result is ever stored. I'll have that branch set paymentToken from formattedToken and call getTransactionStatus, so the gateway status is fetched the same way as after a web view success. The doc comments on paymentToken and getTransactionStatus need to mention the 2000 path too.

The back button's listener calls sendEvent with no check. In card flows the button is visible before any result exists. Since data is lateinit, an early tap probably crashes. The simplest fix is to guard on this::data.isInitialized, so the tap does nothing until a result is stored. In onFailure, t.message!! can also throw on a null message, so I'll log t.message.toString() instead.

The tests should cover two cases. First, tapping back on the card page before the result page leaves the activity unfinished. Second, after a 2000 start with token PAID2, pressing back and confirming the dialog returns responseCode "2000".